On the help/feedback screen, a refused submission (for example text the server rejects as too long) still clears the input and closes the screen, and the server's explanation is never shown. Users lose their text without learning why. Submission should only close on success; a refusal should show the server's message and keep the text.

Right now SettingHelpActivity's handler, on message 100223, clears et_setting_help_yijian and calls finish() for any non-empty reply, ignoring retCode and message even though both are parsed. So a refusal looks exactly like success. The fix lives in the handler: close only when retCode is "1", otherwise toast the server's message and leave the screen and text as they are. While there, the createDate built by adding year, month+1 and day is probably not a date at all; I'll format it as year-month-day with padding, and close the output stream before reading the reply.

In the test, after the existing empty-input check, I'll enter 201 characters and submit. I'll wait for the toast "反馈内容不能超过200字", then assert the activity isn't finishing and the text is still there. The normal short submission that follows must still close the screen.